On the embedded connection screen, tapping "Poursuivre" after entering the SMS code starts a loading state on the button. If the connection fails, the error dialog appears but the button keeps spinning. The button should leave its loading state on failure too, so the user can retry.

The click listener calls binding.button.startLoading() and then does the work on a background coroutine. The comment there says every result callback resets the button through stopLoading(), except showConnectionFailed, which leaves it alone. That callback only switches to main and calls super.showDialog(). So after a failure the dialog shows over a button that is still loading, and the user probably has no clear way to try again.

The simplest fix is to call binding.button.stopLoading() inside showConnectionFailed, in the same runOnMain block and before the dialog, as the other callbacks presumably do. I considered resetting the button when the dialog is dismissed, but that would make failure behave unlike the other callbacks. The comment in the listener also has to change so it no longer names an exception. A test should check that after showConnectionFailed the button is out of its loading state and the dialog is still shown.